The SelectImage activity is hard to read and easy to get wrong. It spells out fully qualified class names throughout: the AppCompatActivity superclass, ContextCompat, ActivityCompat, MediaStore and Settings. Permission names are raw string literals, and the SDK gate uses a bare magic number, 28. A mistyped permission string compiles without complaint, and the bare number hides which Android release is meant. Clean this up so permissions and version checks come from the platform's named constants and class references read normally. Runtime behaviour must stay exactly the same: the same permission requests, the same version boundary, and the same intents.

Right now SelectImage extends android.support.v7.app.AppCompatActivity by its full name. In onClick, for the camera, gallery and SelectImageView cases, it checks android.os.Build.VERSION.SDK_INT <= 28 and calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions, all fully qualified. The gallery intents use android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the app-details button uses android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The storagePermissions array holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The permission result handler passes the WRITE literal to shouldShowRequestPermissionRationale.

None of this is broken at runtime, but it is inconsistent. The same code already uses Manifest.permission.READ_EXTERNAL_STORAGE in checkSelfPermission and MediaStore by its short name elsewhere. So imports for Manifest and MediaStore are already in place, and the long forms are just leftover noise. Build is probably imported already too, since the version comparison will rely on it; I need to confirm that before dropping the android.os prefix.

My plan is to add an import for Settings from android.provider, and imports for ActivityCompat, ContextCompat and AppCompatActivity from the support library packages. FileProvider already comes from android.support.v4, so I stay on the support library and do not switch to AndroidX. A migration like that would touch dependencies and other files, which is out of scope. Then I shorten every usage. I replace the permission literals with Manifest.permission constants, so a typo becomes a compile error instead of a silent denial. I replace 28 with Build.VERSION_CODES.P, which has the value 28, and I keep the <= comparison exactly as it is, so the gate stays the same. Keeping the `<=` comparison unchanged is the main thing to get right.

I should watch for name clashes. Adding an import for android.provider.Settings could collide with any class or field named Settings elsewhere in this file, so I need to scan for one. The same goes for an unqualified ContextCompat or ActivityCompat coming from another package. Also, the rationale check in the result handler still tests WRITE_EXTERNAL_STORAGE, while the request path checks READ. I am not changing that pairing here, because this is a naming cleanup and not a logic change. The Settings URI string "package:com.MireBex.PhotoToSketchMaker" stays as it is.

Nothing outside this file should need to change, because the class's public shape is identical: the same superclass, interfaces and static fields. The manifest and build configuration are unaffected.

For verification, the main check is that the project compiles with no unresolved symbols and no ambiguous imports. Behaviourally, a test or manual run on an API 28 device or emulator should still prompt for storage permission when tapping the camera, gallery or image view without permission. On API 29 and above it should skip the prompt and go straight to dispatchTakePhoto, the gallery picker, or the source dialog. Denying the permission with "don't ask again" should still open showPermissionDeniedDialog, and its button should still launch the app-details settings screen.